Across the app, view lookups are written with explicit casts on findViewById, for example (TextView) itemView.findViewById(...). These casts are redundant clutter and draw lint warnings. The goal is uniform cast-free lookups everywhere, including adapters, activities and tests, without any change in behavior.

In the MyViewHolder constructor of FlowerFg2AdapterAdapter, each field (head as a CircleImageView, name, number, con and time as TextViews) is assigned from itemView.findViewById with an explicit cast. The cast exists because findViewById once returned a plain View. Now that it is a generic method, the target type is inferred from the assignment. The cast adds nothing, so I drop it and assign straight to the typed fields. The same casts appear in many other holders, activities, TopBar and the Robolectric tests, so I change them all together to keep the style uniform.

The edge case is a call whose result is not assigned to a typed variable, such as one chained into a method call. There inference has nothing to target, so the cast or a typed local has to stay. Every site here assigns to a declared field, local or return type, so inference works. Behavior does not change: a wrong view type still throws ClassCastException, now at the implicit cast. Compiling is the main check, and the existing tests that look up views should keep passing unchanged.